The number-detail screen crashes when a network response comes back after the user has already left the fragment. The failure and exception paths call `getString` on a detached fragment. Late responses should be ignored quietly, with no crash and no toast.

`NumDetailCallback` handles the response for a fragment. When `responseApi` reports a failure, it logs `fragment.getString(R.string.service_exception_return)` plus the message and shows a toast on `fragment.activity`. The `catch` block does the same with `service_access_exception`. If the user navigates away before the request finishes, the fragment is no longer attached, and `getString` throws `IllegalStateException`. Because the failure branch sits inside the `try`, its throw lands in the `catch`, which calls `getString` again with nothing to catch it. The app then crashes.

The fix is to return early when `fragment.isAdded()` is false, once at the top of the failure branch and once at the top of the `catch`. A detached fragment has no reason to report an error. I leave the success branch alone for now. It touches views rather than resources, and it probably deserves its own look later. A test should deliver a failed response and then a thrown exception after the fragment is detached, and check that neither crashes nor shows a toast. It should also check that an attached fragment still logs the error and shows the toast.